PaymentJourneyScopeLazy, which lazily resolves PaymentJourneyConfiguration from the scope held by the PaymentJourneyScopeImpl view model, does not compile against the real libraries. It refers to a scope type named Scope2 and calls Reflection.d, and neither matches the actual Koin and Kotlin runtime APIs. It also uses Lambda and Function0 without importing them. The class should build against the real Koin scope and the Kotlin JVM reflection helpers, and keep resolving the configuration exactly as it does now.

Today invoke builds a PaymentJourneyViewModelStoreProducer for the fragment and creates a view-model lazy for PaymentJourneyScopeImpl. It takes the scope from the resulting ScopedViewModel and asks that scope for PaymentJourneyConfiguration, passing the qualifier and parameters through unchanged. The logic is fine. The trouble is the names it leans on. Scope2 is not the Koin scope type, and Reflection.d is not the Kotlin runtime's entry point for getting a KClass. Lambda, Function0 and Reflection also have no imports. So I declare the local as org.koin.core.scope.Scope and call Reflection.getOrCreateKotlinClass in both places. I add imports for Scope, Function0, Lambda and Reflection. I won't wrap these calls in a local helper or alias, because sibling classes such as the Pockets and FinancialInsights lazies need the same fix, and matching the real API directly keeps them consistent.

I'm leaving the store-producer choice and the null factory alone, since they decide which ViewModelStore holds the scope and so which fragments share it. Other classes that still extend LambdaBase or use Scope2 probably need the same treatment, and the rest of the package needs a look. A test should check two things: fragments that get the same store receive the same configuration instance, and the qualifier and parameters reach scope.get unchanged.